In the system notification inbox, a new notice that arrives while the inbox is open can switch off pulling for older pages. After that, the user cannot reach older notices that are not loaded yet. A live arrival should leave older-page loading as it was.

When the inbox is open and a newer-side fetch returns, the callback appends the records to mChatContentAdapter. It then calls binding.refreshLayout.setEnableRefresh(rsp.data.has_more). That has_more describes the newer direction, since a live notice is usually the only new one, so it is usually false. It ends up disabling the refresh gesture that pulls older pages. Only the older-side load knows whether older pages remain, so I'm dropping the call from the newer-side path and leaving a comment explaining why. I'm not mirroring the flag into a separate "newer" state, because nothing on that side seems to need it. The older-side handler probably still sets the flag correctly, but I want to check that.

The test sends 24 notices and opens the inbox. It waits for the first page of 20, then sends one more notice and waits for 21 items. It asserts that autoRefresh() succeeds, which it wouldn't if refresh were disabled, and then expects 26 items once the older page loads.